The chat screen holder for the single-user chat layout can only be built by passing every view in by hand, so each caller has to look the views up and cast them itself. That is repetitive and easy to get wrong. There should be one obvious way to get a fully populated holder from the inflated activity_chat_one_user root view, so callers stay short and consistent.

Right now ChatItemHolder has only a constructor that takes the root RelativeLayout and every child view: the back ImageView, the RecyclerView, the delete AppCompatButton, the empty LinearLayout, the FrameLayout, the bottom ad and select-all layouts, the profile CircleImageView, several TextViews, and an ActivityPermissionsBinding for the shimmer area. Nothing in the class resolves those views from a root. I want a static bind(View root), following the usual view-binding pattern. It casts the root to RelativeLayout, looks each child up with findViewById against R.id from the app's R class, and passes them to the constructor in that order. For the shimmer include, I delegate to ActivityPermissionsBinding.bind rather than unpacking its children here. That keeps the nested layout's knowledge inside its own binding. I need imports for View and the app's R.

The argument order has to match the constructor signature exactly. With several RelativeLayouts and TextViews in a row, a swap would still compile and would silently wire the wrong view. I keep it as a plain findViewById without null checks. A missing id then shows up as a null field, or, for the shimmer, as whatever ActivityPermissionsBinding.bind does with null, which probably needs a look. A test should inflate the layout, call bind, and assert that each field is the view with the expected id and that none are null.